When the API returns an HTTP error status (400 or above), the request task never hands the error listener the server's response body, so callers can't see the server's error message. Error responses should reach the error listener together with their body.

Right now the task always reads from connection.getInputStream(). For a status of 400 or above, HttpURLConnection throws instead of returning a stream. The task therefore never builds a body for those responses, and the error listener probably gets an exception path or nothing useful. The existing comment already admits this: only codes "whose body can still be read" reach the error listener. I'll pick the stream by status, using getErrorStream() when responseCode >= 400 and getInputStream() otherwise. After that the same readLine loop and the same 200-versus-other branching apply, and I'll update the comment to match.

getErrorStream() can return null when the server sends no body. The reader setup then probably fails, so that case needs a look and likely a null guard that falls back to an empty body. Codes between 201 and 399 keep using the input stream and still go to the error listener. A test should check that a 404 or 500 with a JSON body delivers that body to the error listener, and that a 200 still goes to the success listener.